The health goals screen shows the user's goals and the smoking punch-in, but it leaves blank the blood lipid and blood sugar results from the questionnaire. A user who entered LDL-C and HbA1c should see each value next to the target for their risk level, plus a percentage showing how close they are. Without that, the screen gives no view of progress on these lab values.

Today the test for the health goals screen only checks the smoking target "10" and that tapping the smoking entry opens the punch-in for today. Nothing checks what the screen puts in the LDL-C and blood sugar views (tv_ldlc, tv_target_ldlc, tv_per_ldlc, tv_blood_sugar, tv_target_blood_sugar, tv_current_blood_sugar). The screen probably needs to read the latest questionnaire answers, work out the risk level, pick the matching targets, and fill in those views. That code still needs a look. To pin the behaviour down, I first send a questionnaire through questionnaire/submit: a smoker with 10 a day, LDL-C 4.1 and HbA1c 7.2. The HbA1c counts as diabetes, so the case is high risk, with targets of 2.6 for LDL-C and 7.0 for HbA1c.

The percentage is target over current value, rounded to one decimal: 2.6/4.1 gives 63.4 and 7.0/7.2 gives 97.2. The test should assert all three views together for each measure, so a wrong target, value or ratio fails as one readable string. The test method now declares IOException because of the post call. Some edge cases still need a decision in the screen code: a missing value, a zero value, and a value already below target, which would push the ratio above 100.